The paged list fragments sit on two overlapping base classes. SequenceListFragment still extends PagedItemRefreshFragment, while UserBookHistoryFragment already uses PagedItemFragment. It should move to the common paged base so that all paged lists share one loading and refresh contract.

SequenceListFragment extends PagedItemRefreshFragment and overrides createItems() as a final method that returns a fresh empty ArrayList. UserBookHistoryFragment already extends PagedItemFragment. In that base the vocabulary is different: the list-data factory is createListData(), results arrive through onLoadFinish(List), reloading is reload(), and the click guard is isUsable(). I am moving this fragment onto PagedItemFragment so there is one paged base rather than two. Keeping a thin adapter over the old base would keep the split alive, which is what I want to remove.

Because the method carries @Override and has to match the new base, createItems() becomes createListData() with the same body. The static configuration fields, and the comment saying every instance shares them, stay as they are. Any refresh() calls or result callbacks elsewhere in this file probably need the same renames, so I still need to look for them. A test should confirm that the list starts empty and that paging still appends pages from the request listener.